The RpcApi annotation on our service interfaces uses cryptic single-letter attributes (a for the path, e for HTTPS, and so on), so nobody can tell what an endpoint declares without looking it up. I want descriptive attribute names such as path and https, with every endpoint keeping the same behaviour.

Right now queryDoctorTeams and queryDoctorDetails declare their endpoints as a = "/yb-api/doctor_team/..." with e = true. Elsewhere the same annotation also carries b, c and d for timeouts and f for the method code. The letters carry no meaning, so a reader has to guess. I am renaming the attributes on RpcApi itself, to path, https, connectTimeout, readTimeout, writeTimeout and method, rather than adding named aliases next to the letters. Keeping both would make each attribute optional and leave it unclear which one wins. That means every usage across the project has to move at the same moment, or the build breaks. Whatever reads these attributes, probably including the generator behind classes such as CodeEntryApi_Rpc, also needs a look so it uses the new names. RpcParam keeps its a attribute for now.

In this file only path and https are in use, and the values must stay byte-for-byte identical. That includes the pageNum/numPerPage paging keys noted in the comment, even though another DoctorTeamApi hits the same query_doctor_teams path with pageNo/pageSize. A test should check that both methods still resolve to the same URL, still use HTTPS, and still send the same parameter names.